The form-submit click listeners reach the fragment's activity and resources through two short, unclear accessors, e() and v(). The validation toasts, the network check and the loading dialog should instead use the standard Fragment getActivity() and getResources(), so readers and later changes can follow the code.

Today PaymentFormSubmitClickListener checks that clientNumber and printReference are not empty. When a field is missing, it shows the fill_all_f toast, using this.fragment.e() as the context and this.fragment.v() to look up the string. Otherwise it makes doneButton unclickable, builds a DialogHelper from e(), shows progress and calls submitRequest(). The names e() and v() say nothing about what they return. Since they stand in for the activity and the resources, I switch to getActivity() and getResources(), which every Fragment subclass already has. Behaviour should stay the same, provided e() and v() really return those two things; I still need to confirm that in the fragment classes.

The sibling listeners need the same swap. That covers SubmitClickListener, CardSubmitListener, SubmitPaymentClickListener, SubmitDonationClickListener and SecondaryPrintFormClickListener, including the NetworkChecker getInstance calls. Any other callers of e() and v() need a look before those methods can go. getActivity() can be null when the fragment is detached, and the old accessor probably had the same risk, so this doesn't add a new case. A test should pin down that an empty field still shows fill_all_f and leaves the button clickable. It should also check that a valid submit disables the button and calls submitRequest() once.